The LDAP user validation class builds its exceptions from hard-coded error code strings such as "20", "AQAL100E", "AQAL104E" and "AQAL107E". The exception class already publishes these same codes as named constants. Because of the duplication, a comment has to explain that "20" means "property does not exist", and if a code value ever changes, the validator would silently drift from it. I want the validator to refer to the exception class's published codes by name everywhere. The codes callers receive at runtime must not change, and the comments should stop describing the literals.

Today `ValidarUsuarioLDAP` creates every `ValidarUsuarioLDAPException` with a bare string code. In `conectar`, a missing `INIT_CTX` or `SERVIDOR` property throws with "20", and an inline comment notes that "20" equals `PROPIEDAD_NO_EXISTENTE`. When a user lacks a function, the code builds the exception with "AQAL100E". In the three `NamingException` handlers, the error text is checked for "R004026". Two of them map that marker to "AQAL100E" and everything else to "AQAL107E". The third maps it to "AQAL104E" and everything else to "AQAL107E".

The exception class already defines `PROPIEDAD_NO_EXISTENTE = "20"` and `USU_FUN_NO_PERMITIDA = "AQAL100E"`. Its own comment says that `conectar` passes the literal "20". So the same values live in two places, and the link between them is held only by comments. The fix is to use the constants directly. The code values themselves and the "R004026" check stay as they are; only how the codes are referenced changes.

For "AQAL104E" and "AQAL107E", I am relying on `FUNCION_NO_EXISTE` and `USU_FUN_NO_VALIDADO` in the exception class. Before swapping, I still need to confirm that those names exist and hold exactly "AQAL104E" and "AQAL107E". If either were missing or had a different value, the change would either fail to compile or quietly change what callers see. For "20" and "AQAL100E", the constant values match the literals.

I considered adding private constants inside the validator instead. That would only create a third copy of the codes. The exception class is the natural owner, since callers probably compare against its constants already. The "R004026" marker is a server message fragment, not one of our error codes, so I am leaving it as a literal rather than promoting it in this change.

The comments need updating too. In the validator, the note on `PROPIEDAD_INIT_CTX` says `conectar` throws code "20"; it should name `PROPIEDAD_NO_EXISTENTE`. The inline "Code "20" equals…" comment becomes redundant and should go. In the exception class, the comment on the numeric codes claims that `conectar` passes the literal "20". After this change that is false, so it should just say these are numeric string codes. The comments above the "R004026" branches still mention AQAL100E, AQAL104E and AQAL107E by value. They remain accurate descriptions of the mapping, so I can leave them.

There is no behavioral change, so a test should pin down that the codes stay the same. A missing `INIT_CTX` or `SERVIDOR` property should produce an exception whose code is "20". A user without the function should get "AQAL100E". A naming error containing "R004026" should yield "AQAL100E" in the two validation paths and "AQAL104E" in the function-lookup path. Any other naming error should yield "AQAL107E". Asserting against the literal values, not the constants, is what catches an accidental constant mismatch.